When the product catalog screen goes to the background while the catalog is still loading, the request is cancelled and never restarted. On return the user is left with a spinner or an empty screen until they leave and come back. An interrupted load should start again automatically on resume. A load that has already finished should not be fetched again.

Right now loadData() subscribes to productRepository.getProductCatalogs(), shows progress on subscribe, and on success or error updates the view. stop() calls compositeDisposable.clear(), which disposes the in-flight subscription. Neither callback then runs, and resume() is empty. So a load cut off by stop() is just lost. Reloading on every resume would fix that, but it would refetch data that is already shown and push the analytics event again. I want to reload only when a load was actually interrupted.

I'll track two booleans. loadPending is set when loadData() starts and cleared in both the success and error callbacks. In stop(), before clearing the composite, I fold loadPending into reloadOnResume. The OR is there so that a second stop() with nothing pending doesn't wipe an earlier interruption. Then I reset loadPending. resume() checks reloadOnResume, clears it, and calls loadData(). loadData() also clears reloadOnResume, so a manual retry before resume won't cause a double load. Tests should cover three cases: stop during a load and then resume triggers a new fetch; stop after a completed load does not refetch; stop after an error does not refetch.